The slide click handlers restore a hidden split side by calling SplitterPanel.access$200, whose name is unclear and hides what it does. That makes the restore path hard to read. Restoring should go through a plainly named call to the panel's minimum-size computation, with the same behaviour as now.

Today SlideResizeMouseListener checks whether the first component is null or not visible. If so, it restores the affected side by passing SplitterPanel.access$200(owner, component) into setFirstSize or setLastSize. Otherwise it adds the middle component's extent. SlideHandleMouseListener makes the same calls. Nothing explains what access$200 means, and the class Javadoc names it too. The real logic is SplitterPanel.computeMinSize, which is private and currently returns 0. I want the listeners to call owner.computeMinSize(component) directly. That means widening computeMinSize to package-private, which is fine because the listeners are package-private classes in the same package. Keeping a differently named wrapper would only add indirection.

I also need to update the Javadoc reference and check that no other callers still use access$200. Behaviour should not change. A test should click on a hidden first component and check that the affected side is set to computeMinSize's value, once for affectsFirst and once for the last side.